Two problems in the base activity. First, action-bar right buttons inflate their layout through a static LayoutInflater captured from whichever activity first built a button, so later screens inflate with a stale, possibly destroyed activity's context and keep it from being released. Second, the forced-logout redirect after the account signs in elsewhere should reliably open the login screen in a fresh task.

ActionRightButton currently checks a static inflater field. If it is null, it fills the field with LayoutInflater.from(BaseActivity.this) and reuses it for every later button in every activity. That pins the first activity in memory for the life of the process. It also means later buttons get the first activity's context, and with it that activity's theme and resources. The fix is to get the inflater from the owning activity each time and delete the static field. LayoutInflater.from is cheap, since the system service caches it per context, so caching it by hand buys nothing. An instance field would also work, but it adds state for no gain. ViewUtils.inject still has to run before iv_button is touched. I should check that nothing else in the class reads the static inflater.

In the forced-logout path, clearAllActivity() runs before the intent starts. The flags currently hold only FLAG_ACTIVITY_CLEAR_TASK, which does nothing unless FLAG_ACTIVITY_NEW_TASK is set with it. Combining the two makes the login screen start as the root of a new, cleared task. A test should show that a button built in a second activity is inflated with that activity's context, and that after a forced logout the back stack holds only the login screen.